The home screen, the type lists and the player's channel list depend on StreamCatViewModel, and every one of its methods is still a TODO. Opening any of those screens therefore crashes. The view model should read from the stored catalogue. Home needs the newest movies and series, the recently watched items and a backdrop pager. It also needs the favourites and playlists, and items must be removable from recents or addable to favourites. Tapping a playlist or the favourites should open the list screen. The live player needs its categories, with favourites first and uncategorised last, plus the streams of a chosen category.

StreamCatViewModel declares the LiveData that the screens observe: movieList, seriesList, allStreams, playlistList, recentMovies, recentSeries, categoryList and streamList. Every method that should fill them is TODO("[browse]") or TODO("[play]"). Any screen that calls fetchMovies, refreshStreams or fetchCategories throws. The catalogue already sits in StreamDatabase. That class is gaining getPlaylists, addPlaylist, addToPlaylist, getPlaylistItems and a getList that resolves the special ids. "-1" means all of a type, "-2" means no known category, "-3" means the favourites, and anything else is a playlist or a category. So the view model can be a thin layer over the repository's streamDatabase and recentWatchDatabase. I'll keep a private db getter so I don't repeat repository.streamDatabase everywhere.

For the home rows, "newest" has to come from the added field. It is a string that may be missing or non-numeric, so I sort descending on added?.toLongOrNull() with 0 as the fallback and take 20. One private latest(type) helper serves both fetchMovies and fetchSeries. refreshStreams reuses it for the backdrop pager, taking five of each type rather than running a separate query. The recent rows come straight from recentWatchDatabase.getAll("movie") and getAll("series"). removeItem deletes from that database and then refreshes whichever row the item belonged to, based on streamType being "series".

fetchFavourites builds a synthetic CategoryModel with id "-3", the localised favourites name and type "movie". It shows that entry only when getFavourites("movie") is non-empty, so home never displays an empty favourites tile. The entry goes ahead of db.getPlaylists(). I check only movie favourites because that is the one tile home offers. Series favourites would need their own entry, and I'm leaving that for now. addFavourite guards with isFavourite so the same stream is never inserted twice, falling back to "movie" when streamType is null. It then refetches so the tile can appear. The type parameter goes unused, but callers pass it, so the signature stays.

openCategory and openCategoryList both launch StreamFragmentActivity with the category as "model". For the favourites the "type" extra is the category's own type. Otherwise it is "playlist". That matches SearchFragment, which switches to playlists when type is "playlist" and honours a "model" argument unless its id is "-1". I considered building the intent in the fragments instead. Keeping it here means the home adapters need only a context. The context is nullable, so the call is skipped when it is null.

For the player, fetchCategories puts a "-3" favourites entry first, then db.getCategories("live"), then a "-2" entry named with unCategoryText. Both texts come from the caller, so they stay localised. loadStreams hands type and categoryId to db.getList, which already knows the special ids. streamType and isSearch go unused. That needs a look later if the player expects search behaviour here. The imports need Intent and StreamFragmentActivity.

A test should pin down several things. The latest rows are ordered by numeric added, with unparsable values last, and capped at 20. The backdrop holds at most five of each type. The favourites tile is missing when there are no movie favourites and present when there are some. Adding the same favourite twice leaves one row. fetchCategories starts with "-3" and ends with "-2". loadStreams with "-2" returns only streams whose category is unknown.